The null-check helpers are reached through a class named setSelectedStartDate. That name suggests a date-picker setter, not argument validation, so anyone reading a constructor or callback cannot tell what these guard calls are for. The helper class should carry a name that says it holds intrinsic argument checks. Every caller in the codebase has to keep compiling and behave the same after the rename.

In this class the WatermarkManager constructor passes landscape, dataset, selection and density to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty message before storing density. The method that copies watermarks first calls setSelectedStartDate.ServiceStartNotAllowedException on it. From how they are used, these look like parameter and value null guards, but the owning class name hides that. I am renaming the owner to IntrinsicChecks. I am leaving the method names alone, unclear as they are, because renaming them as well would widen the change to every call signature. A class-only rename keeps each call site a simple qualifier swap.

Every other user changes in the same pass, including GroupListLoader, ErrorLogConsumer, SearchErrorConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask and ContentTileView. ContentTileView also needs its import of o.setSelectedStartDate updated. This file probably needs its import checked too, and any remaining reference anywhere will break the build. The arguments and the empty messages stay exactly as they are, so behaviour does not change. A test should confirm that the constructor still rejects a null argument and that the watermark copy path still checks its input.